The question screens leak asset streams. Each time a logo is shown on a tiles question, or opened in the zoom view, the stream opened from the bundled logos is handed to the bitmap decoder and never closed. On a long play session this builds up unclosed file handles. Every logo stream opened for display should be closed once decoding finishes, including when decoding fails.

In CategoryTilesQuestionActivity, two places call this.getAssets().open("logos/" + logo.getImage()) inline as the argument to BitmapFactory.decodeStream. One is the downsampled question image, decoded with a padding Rect and getDownSampling. The other is the full-size zoom view. The returned InputStream is never stored, so nothing can close it. The decoder only reads the stream and leaves closing to the caller, so every logo display leaks one asset stream. CategoryQuestionActivity has the same two call sites and needs the same fix.

I'll hold each stream in a try-with-resources, naming it logoStream, and import java.io.InputStream. The existing catch (IOException) blocks stay as they are, and a failure from open or close lands there too. I'm choosing this over an explicit finally with a null check because it is shorter and also closes the stream when decodeStream throws. The decoded bitmap does not depend on the stream after decodeStream returns, so closing right after is fine. That holds even in the zoom path, where the dialog is built inside the same block. A failed open still leaves the bitmap null, as before. A check should confirm that the question and zoom images still render, and that repeatedly opening the zoom view no longer grows the count of open asset handles.